The camera photo browser does not build or behave correctly against the app's base activity and the support libraries. It calls view pager, alert dialog and dialog fragment methods by short, unclear names. Its page-change listener does not implement the real callback methods, so swiping would not move the current position. It also fills its views from a lifecycle hook that the base class probably no longer calls. The browser should compile, show the current index as you swipe, and download or delete the photo actually on screen, saving it under that photo's file name.

Right now the activity overrides initData to read the intent and set things up. It wires the pager with mViewPager.c(...) and builds the delete dialog with builder.g, l, h and a(). It opens the download dialog through dlg.T(w(), "android"). The anonymous OnPageChangeListener declares b(int) and c(int), both marked @Override. None of these names match the public API of ViewPager, AlertDialog.Builder or DialogFragment. The sibling browsers are being moved to the same real names, so this file should match them.

The listener matters most. onPageSelected is where position gets updated and the hint text is refreshed. As things stand, a method named c(int) would never be called by the pager, even if it compiled. Download and delete both index CalveRelApplication.photoList by position, so they would act on the first photo opened, not the one being viewed. I'll rename the callbacks to onPageScrollStateChanged and onPageSelected and register the listener with addOnPageChangeListener. The delete builder becomes setMessage, setPositiveButton, setNegativeButton and create().show(). The download dialog goes through show(getSupportFragmentManager(), "android"). The confirm button still routes to deleteCurrentImage, so deletion still waits for the user's confirmation.

The setup override becomes initView, which is probably the hook BaseCompatActivity actually invokes; I still need to check the base class. The download file name should come from getFileName() rather than getName() on the photo entry, which I should also confirm on the model. I considered keeping the short names and adding shims, but that would hide the mismatch instead of fixing it, and it would differ from the sibling activities.

For edge cases, the intent may lack the position extra, in which case the code falls back to the first photo. The hint adds position + 1 numerically before joining the strings, so index 2 of 7 reads "3 / 7". A test should open the browser at one index and swipe to another. It should then check that the hint updates, that download passes that photo's URL and file name, and that confirming delete targets the photo now visible.